Some local variables and parameters in the preference code are misleadingly named. In ClickableListButtonsPreference, a local list in saveValues carries the "m" prefix meant for fields. A string read from shared preferences is called "temp". The parameter of setmEmptyListener has the same name as the field it sets. Together these make the code harder to read, because it looks as if fields are being touched when they are not. The names should show what each thing is, and behaviour should stay exactly the same.

In saveValues, the method builds a fresh local list called mSelectedValues. It fills it with the entry values that mListValuesHelper reports as selected, joins them with DEFAULT_SEPARATOR, and passes the list on to prepareSummary. The "m" prefix is the convention this class uses for fields such as mListValuesHelper and mEmptyListener. So a reader could easily think the list persists between calls, when it is rebuilt every time. I'll rename it selectedValues.

In the initial-value code, the string from getDefaultSharedPreferences(...).getString(getKey(), null) is called temp. It is really the stored value for this key, and it takes priority over defaultValue. I'll call it savedValue so the null check, and the fallbacks after it, read clearly. In setmEmptyListener, the parameter shadows the field and only works because of this.mEmptyListener. I'll rename the parameter to emptyListener.

The public method name setmEmptyListener is odd too. Callers elsewhere probably depend on it, though, so renaming it would touch other code, and I'll leave it alone. The same kind of cleanup applies to ListValuesHelper.restoreCheckedEntries, where the parameter mValueArray should become valueArray.

Every change here is local in scope, so the logic is untouched. The null check on entryValues, the empty-value branch that depends on isSaveEmpty and mEmptyListener, and the setValue and setSummary calls all stay the same. The risk is a rename I miss, and the compiler would catch most of them, but not a missed mEmptyListener on the right of the assignment in setmEmptyListener, which would still compile as the field assigned to itself. One existing test is worth running if there is one. It should check that saveValues stores the joined selected values and sets the summary. It should also check that the initial value prefers the saved preference over defaultValue.